In the sleight-of-mouth text list, the loading skeleton stays on screen when the first page comes back empty or fails, so the empty and error views never appear. Users should see the empty or error state instead of an endless skeleton.

Right now the result handler in SleightOfMouthTextFragment calls skeleton?.hide() only on the success path where isRefresh is true and there is data. When isFirstEmpty is set, it calls mAdapter.showEmpty() while the skeleton is still up. On a refresh error it calls mAdapter.showError() the same way. The skeleton covers the adapter, so the empty and error views the adapter sets up can't be seen. The old comment even says the skeleton stays until showError replaces the content, and that doesn't happen.

The fix is to hide the skeleton in each first-page branch before the adapter shows its view, and to update the comment to match. Errors on later pages and appends keep their current behaviour, since the skeleton should already be gone by then. hide() on an already-hidden skeleton is probably a no-op, but that still needs a check. A test should load an empty first page and a failing first page and check that the empty or error view shows with no skeleton.